On the new-work screen, the app crashes if the price field holds anything that isn't a whole number, such as an empty field, "12.5" or stray letters. Submitting should instead show the usual price message, the same one a price of 0 gets. A second problem: the placeholder "暂未选择所需服务类型" entry goes into the shared serviceType list, so it can linger among real service types. The placeholder should only ever reach the spinner, not the data list.

Right now the submit handler calls Integer.parseInt on the trimmed edtPrice text twice, once to check that it is greater than 0 and again to pass it to setHourlyPay. Any text that is not an integer throws NumberFormatException, and nothing catches it, so the activity crashes. I want bad input to fall into the existing "not > 0" branch. The comment there already says 0 leads to the price message. I'll add a small static helper that parses the text and returns -1 on NumberFormatException. The check then works the same for 0, negatives, empty text and decimals, and both call sites go through it. I'm not adding decimal support: the comment says only whole numbers are accepted, and setHourlyPay takes an int.

Separately, when there are no real service types, the placeholder bean is added straight into serviceType before building the SpinnerServiceTypeAdapter. If serviceType is filled later, or read somewhere else, the fake entry can probably mix with real data. I'll put the placeholder in its own local list for the adapter and leave serviceType untouched. The selection listener likely reads the chosen type, so I still need to check that it doesn't index into serviceType in a way that now expects the placeholder to be there.

Tests should cover: empty, "abc", "1.5", "0" and "-3" all reach the price message without a crash, and "20" sets an hourly pay of 20. They should also confirm that serviceType stays empty after the placeholder spinner is set up.